Tapping a message that contains a link opens the link in all-lowercase form. Case-sensitive URLs, such as share links, file paths or query tokens, then break or lead to the wrong page. The link should open exactly as it appears in the message, with its letter case kept.

In ChatDraft, the code that picks a URL from the message takes message.body and lowercases it with Locale.ROOT. It then runs Message.URL_PATTERN against the lowercased copy and keeps the first match. Because the match is taken from that copy, every URL comes out lowercase. Scheme and host are case-insensitive, but paths and query strings often are not, so mixed-case links fail.

The simplest fix is to run the matcher on messageBody itself, so that matcher.group() gives back the original text. I still need to check URL_PATTERN for case sensitivity. If it only recognises lowercase schemes like "http", a body starting with "HTTP://" would stop matching. In that case I'd compile the pattern with CASE_INSENSITIVE rather than bring back the lowercasing. Without the lowercasing, the Locale import is no longer used and goes. A test should check that a mixed-case URL in a message is returned with its case unchanged, and that an uppercase scheme is still found.